Tapping a push notification should only trigger the jump and push tracking once the app itself has been started properly, and not from a cold, half-initialised state. This screen should also follow the project-wide move to calling the statistics managers through getInstance().

Right now onCreate reads the intent extras and, whenever a bundle exists, parses the "cn.jpush.android.EXTRA" string. It then navigates with msgModel's jumpId and jumpUrl and reports the push through TfrmStatisticsManager.instance. Nothing checks whether the app has gone through its normal start-up first. My plan is to guard the block with startAppFirst() ahead of the bundle check. This puts the launch concern in the activity's entry condition instead of scattering checks through the navigation code. Because it is evaluated first, startAppFirst() runs even when there are no extras. When it returns false, neither navigation nor tracking happens for that tap. I still need to check what the activity does in that case afterwards.

The second change is mechanical. Other call sites, such as SearchActivity and DefaultRepository, are moving the Sobey, Kjsc and Tfrm managers and Configuration from the instance property to getInstance(). This file's trackPush call has to match, or it probably won't build. A test should pin down two things. With startAppFirst() returning false, trackPush and the jump must not fire. With it true and malformed JSON, both must still run with null arguments.